The album tab host class gives its tab controllers no way to learn that the network came or went, to check whether a connection exists before sending a request, or to tell the user there is none. The new recent and video tabs send requests on refresh and load-more. They need these shared hooks so that offline pulls behave the same way in every tab.

Today QzoneAlbumTab is a thin BaseActivity that runs inside a host activity and forwards resources, the window and similar calls to realActivity. It has nothing about network state. The new tab controllers, recent and video, send requests through the album or video environment on doRefresh and doGetMore. They, or their shared base class, probably want to check connectivity first and show a message when the device is offline.

I am putting three protected hooks on the tab class instead of repeating the checks in each controller. onNetStateChanged is empty by default, so subclasses override only what they need. checkNetworkConnect defers to NetworkState.isNetSupport rather than a separate connectivity query. showNoNetworkTips calls toast with the fixed no-connection text. I am also adding a TAG constant for logging.

One thing still needs a look: toast is probably inherited from BaseActivity, and it may need realActivity as its context, like the other forwarded calls. A test should confirm that the tip appears, and no request is sent, when the network check returns false.